The terms-and-conditions screen and several other screens carry local variables that are computed and then never used, such as unused content lengths, progress strings and captured exception messages. They clutter the code and trigger unused-variable warnings. The cleanup should leave every screen behaving exactly as it does today.

In TermsConditionFragment, the disk-write helper reads body.contentLength() into fileSize, but the copy loop never reads it. The onProgressChanged callback builds a string p from newProgress that nothing uses. The catch block stores e.getMessage() in mess and drops it. Each of these is dead, so I'll delete the locals and keep every surrounding statement. The 100-percent check that enables Agree stays, and so does the swallowed exception that leaves Agree disabled. I'm not adding logging to the catch, because that would change behaviour and this is meant to be a pure cleanup.

The same kind of dead local shows up in the other download helpers and fragments. Where writeResponseBodyToDisk's result is ignored, I'll drop the assignment and keep the call. No behaviour changes, so there's nothing new for a test to pin down. A build with no new warnings, plus a manual pass through the Agree flow, should be enough.